The course settings menu has a units row, but opening it gives no usable control. The screen behind menu item 32 is an empty "more progress" section. Learners need a way to choose how many items a lesson unit plays for the current course. The screen should offer a slider that starts at the course's remote default and can go higher, saving the choice per course when the slider is released. A reset button should bring the value back to that default. A settings test should cover both the drag and the reset.

Right now ProgressHostFragment is only an empty subclass of MoreMenuFragment, so the units row in course settings opens nothing useful. I want it to inflate its layout and set the toolbar for item 32. It should read the floor from RemoteConfigReader.getFavoriteLimits(context).playItems and the stored value from AppPreferences.getSettingValue(course, context, "ir"). An unset value reads as 0, so I clamp with Math.max to the floor. The seek bar runs from playItems up to a top of at least 20, rounded to the next ten at least ten above the value. That way there is always room to drag upward.

I save on onStopTrackingTouch and not on every progress change. That avoids writing and uploading through CloudSyncHelper on each tick of the drag. The label updates live. Reset goes through the existing ProgressAnimatorLongClick, which already sets the value back to the start, updates both labels, and saves under "ir". It needs to implement OnOptionClickListener so that PressFeedbackListener's release handler can take it. A small AnimatorUpdateListener moves the seek bar along the reset animation. The context null checks guard against a detached fragment.

The test should open the dashboard, the more tab, and course settings, then tap the units row and take the last child fragment shown. It should check the title, then drag the bar and assert that the stored "ir" is above playItems. After tapping reset, it should assert that the stored value equals playItems again and that wpCountTxt reads the fav_op_u string for that number. This pins down the floor, the save on release, and the reset round trip.